When a view is started again before it has been stopped, the tracker leaks work. The previous coroutine job keeps running alongside the new one, and the previous gesture callback stays registered. This leaves duplicate background work and duplicate gesture tracking. Restarting a view should replace its earlier job and callback cleanly.

In the activity lifecycle callback class `getLoadingTime`, the start-view path launches a coroutine through `join$default`.RemoteActionCompatParcelizer.launch and stores the job on `view.AudioAttributesCompatParcelizer`. A comment there says the job is kept so that ON_STOP can cancel it. If the path runs twice without an ON_STOP between, the field is simply overwritten and the older job is orphaned, still running. The same happens when `view.write` is true. A new `RumRawEvent$StartView$IconCompatParcelizer` is assigned to `view.IconCompatParcelizer` and handed to the callback registry from `AudioAttributesImplApi21Parcelizer.write()`, while the old one is never taken out of that registry's `AudioAttributesCompatParcelizer` collection.

I'll fix it at the point of reassignment: cancel any existing job just before launching, and remove any existing callback from the registry before creating the new one. Relying on ON_STOP alone doesn't cover a repeated start, and this keeps the fix local. Both fields can be null on a first start, so the cancel uses a safe call and the removal sits behind a null check. A test should start the same view twice and assert that the first job is cancelled and that only one callback remains registered.